The flow view model for third-party send/receive lists no longer compiles. Its calls to `launchRequest` pass the request body under a named argument that the shared request helper has stopped accepting. Both list-loading calls need to build again without changing how loading, errors or toasts behave.

Both list loaders in FlowThirdSendOrReceiveViewModel call `launchRequest` in the same way. The first argument is an error lambda: it shows `it.message` as a toast and sets `loadStateLiveData` to a `FailureResult`, with the code "flow_init_error_code" in one loader and "flow_list_error_code" in the other. The second is a named lambda called `launch` that sets an `EmptyResult` and builds the `listType` request map. The helper on the base view model probably now names that second parameter `block`, which is the usual coroutine naming and avoids clashing with `launch`. So these named calls no longer resolve.

The smallest fix is to rename the argument at both call sites and leave the lambda bodies as they are. I could pass the body positionally, but that would tie the call to parameter order, and I would rather keep the name. Other view models that still pass `launch =` probably need the same rename, and that is worth searching for across the project. A compile check is the real guard here. A test could also confirm that a thrown error still posts the right failure code.